The favorites screens in the explorer rely on view-holder panels named after playlists. The add-to-favorites fragment uses a "playlist list panel", and the favorites fragment uses a "playlist edit panel". Anyone reading or extending the favorites code is led to think it shares or touches playlist UI. The panel names and their doc comments should describe what they actually serve: the favorites list and the favorites edit view.

FavoriteAddFragment builds an ExplorerPlaylistListPanel in onActivityCreated, passing the activity, contentView and the theme and theme-package strings. It stores the panel as viewHolder. Its comment says it uses the same layout as FavoriteFragment but is wrapped in the playlist panel. FavoriteFragment does the same with ExplorerPlaylistEditPanel. Both classes only bind views such as listView and subtitleLayout over the shared explorer_listview id, so the playlist naming is misleading rather than functional. I am renaming the classes to ExplorerFavoriteListPanel and ExplorerFavoriteEditPanel and updating their Javadoc. I prefer that over keeping the old names with clarifying comments, because the type name is what people read at every use site. Behaviour stays the same: the constructors keep their signature, and the fields and bindViews calls keep their names.

In this fragment I also need to update the import, the field type, the construction and the comment that names the panel. Other references to the old class names should be searched for in the project, since anything left over would fail to compile. Building the project is the real check. A quick smoke test that both screens still inflate and bind their list would do beyond that.